The upload screen and the background uploader both have private helpers named setFileTitle and setFileFormat. Despite the names, these helpers set nothing: they only build and return the export file path from the NOPD and a date string. The misleading "set" prefix makes readers expect a side effect. The helpers should be renamed in both classes to show that they return a value, and behaviour should stay exactly as it is.

Today setFileTitle returns BeeConstant.BPM_DATA_PATH + "R" + nopd + "_" + the date string. setFileFormat appends ".txt" to that title. Neither touches a field or any other state, so "set" misstates their contract. A nearby comment even describes them as producing a name. The same pair is duplicated privately in BRIUploaderReceiver with identical bodies. For consistency I am renaming both classes to buildFileTitle and buildFileFormat. I'm not merging them into a shared utility, although the duplication suggests it. That would move code across classes and widen what is a pure naming fix. It is worth doing as a separate step.

Because the methods are private, the only callers are inside each class. In this activity that is the single-upload path and the loop that regenerates files when sales.size() differs from log.getTotalTrans(). In the receiver it is the equivalent two call sites. All of them need updating at the same time. Bodies, parameters and return values stay the same, so the generated paths are unchanged, for example R123_<date>.txt. A test that pins the produced filename for a sample NOPD and date would confirm the rename changes nothing.